The radar find-house test taps the confirmation dialog's negative button by id without checking what it says. In this dialog the negative button is the one labelled "开始找房", which is easy to mix up. The test should pin both button labels, so that a swapped or relabelled button shows up as a failure.

Right now the test opens EsfRadarFindHouseDetailActivity with TradeType 5 and taps the bottom view, activity_finding_tv_bottom. It then takes ShadowDialog.getLatestDialog() and taps messageNegetiveButton without looking at it. After that it waits for a started activity. That proves some button starts the search, but not that the user sees the right labels. In this summary dialog the negative button starts the search and the positive one goes back to edit, which is the reverse of what the ids suggest.

I'll hold the dialog in a local variable. I'll assert that messagePositiveButton reads "返回修改" and messageNegetiveButton reads "开始找房", then tap that same TextView. Tapping the view I just checked ties the label to the behaviour. The test needs an import of TextView if the file lacks one, and I'll use the android.app.Dialog type fully qualified. The rest of the test, waiting for and reading the started Intent, stays as it is. Other dialog tests get the same label checks.